On the change-password screen, the server's message is shown as a toast even when the request fails, and that toast should appear only when the change succeeds. Separately, the show-password toggle reveals the password but leaves the field in an unexpected text mode. Revealed passwords should behave like ordinary text.

In the response callback, hide() runs and then showToast(message) fires before the state is checked. Any server message is toasted whatever the state is, and that includes failures. The success path, state "0", goes on to route the user to LoginActivity when the flag is "securityPwd". I am moving the toast inside the "0" branch so it is shown only on success. The failure branch still needs a look: if nothing else tells the user about an error, a failure would now be silent. A test should confirm that no toast appears for a non-"0" state and that one does appear for "0".

The visibility toggle checks for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. To reveal the password it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the text class bit is dropped. A variation without a class is incomplete and may get an odd keyboard. I am OR-ing in TYPE_CLASS_TEXT. The cursor reset to the end stays as it is. A test should toggle visibility on, then off, and check that the class bit is present in both states.